Three measuring-screen test classes each build the same "opened after capture" intent by hand and each repeat their own loop that draws the picture view until the screen is ready. The copies have already drifted: some leave out the settings-completed extra, and each waits differently. The QR-code tests should open and wait for the screen the same way as the other measuring tests.

Right now QrCodesTest.open writes the test picture and builds an Intent for MeasurePictureActivity with the "measurement", "old_image", "measure_intention" (MEASURE_AFTER_CAPTURE) and "settings_completed" extras. It then draws cstm_image onto an ARGB_8888 canvas inside its own await(...) until the screen is locked and detection is done. MeasuringToolsTest and MeasurePictureActivityTest carry near-copies of this. I am moving both pieces into a package-private MeasuringScreen helper in the test package. afterCapture takes a boolean for settingsCompleted, because two MeasurePictureActivityTest cases open the screen without that extra so that the settings screen starts first. drawUntil takes the number of rounds, the main-looper idle per round and the condition, and asserts the condition at the end. I considered one fixed wait, but the callers need different budgets. The QR tests wait on detection as well as the lock, so I give them 150 rounds of 1000 ms idle.

In this file this leaves the Bitmap, Canvas and MeasureMode imports unused, so they go. Whether QrCodesTest's own await helper is still used elsewhere in the class needs a look before I drop it. The tests should keep passing unchanged. A failed wait now shows up as drawUntil's assertTrue and no longer comes from whatever await does.